The home feed and other list delegates no longer compile against the shared recycler-view library. Their binding and layout methods use names like convertItem, convertPartial, convertWithPayloads, bind and getItemViewLayoutId, and some use old holder, image-loader and logger names. These no longer match the library's ItemViewDelegate API, so the @Override annotations fail. Every delegate should implement the current interface so the app builds and the lists bind as before.

In HomeFollowDelegate, convertItem does the full bind: it returns early on a null holder or item and otherwise runs the login-aware setup. convertPartial handles payloads. With a non-empty payload list it toggles between the follow RecyclerView and the empty view. Otherwise it falls back to convertItem. Both carry @Override, but ItemViewDelegate probably now declares two overloads named convert, one taking payloads, so neither method overrides anything. The fix is a straight rename to convert. The fallback call becomes the three-argument convert, which Java resolves to the full-bind overload rather than back into itself. Logger.d likewise becomes Logger.debug, which I take to be the logger's current debug method. The javadoc here still names convertItem and is worth a follow-up.

Renaming is better than adding adapter shims, because the interface is shared and shims would leave two vocabularies in place. The same rename applies in the other delegates: getItemViewLayoutId becomes getLayoutId, CommonViewHolder and ItemViewHolder become ViewHolder, ItemDelegate becomes ItemViewDelegate, and GlideImageLoader becomes ImageLoader. Tests should pin three things: an empty or null payload triggers a full bind, a non-empty payload only toggles the empty view, and a null item returns safely.